The Apollo client builder's custom hostname verifier accepts every host name, whatever the server's certificate says. Connections should go through only when the certificate actually names the host being contacted, so that the client talks to the server it was pointed at.

Today `CustomHostNameVerifier.verify` returns true unconditionally, so the host name and the `SSLSession` are never compared. Its doc comment says as much: it accepts every host name. The fix is to delegate to OkHttp's own verifier, `OkHostnameVerifier.INSTANCE`, and return its answer. That gives standard subject-alternative-name matching, probably including wildcard and IP-address forms, without hand-rolled certificate parsing. I could drop the custom class and let the `OkHttpClient` builder fall back to its default verifier. But the class is probably wired into the builder elsewhere, so keeping it and changing only its body keeps the change small. The trade-off is depending on a class from OkHttp's internal package, which may move between versions.

I also update the doc comment to say the verifier now accepts a host only when the certificate names it. The trust manager setup in this file still needs a look, since hostname checking is only one part of certificate handling. A test should check both outcomes. A session whose certificate names the requested host should verify true. A mismatched host should verify false, and the client should then refuse that connection.